In PaintingActivity, the tilt calculation that feeds paintingView.setAngles and the debug logs uses the names f1 and f2. setTorchOn takes a parameter named b. Someone reading the angle code cannot tell which value is which without tracing the math. Please give these descriptive names so the code explains itself. Behaviour, log output and the values passed to the view must stay exactly the same. This is a readability cleanup to match similar renames in the sibling sensor activities.

Right now the sensor callback in PaintingActivity turns rad into degrees as f1 and folds anything above 180 back with 360 minus the value. It turns the rotation-adjusted rad2 into degrees as f2. Both are then rounded with BigDecimal HALF_UP, logged as "kovar angle 1" and "kovar angle 2", and passed as the two arguments to paintingView.setAngles. The names say nothing about meaning. The first argument is the horizontal angle and the second is the vertical angle, so I'll call them horizontalAngle and verticalAngle. In setTorchOn, the parameter b becomes on, which reads naturally next to the torchOn field. The same cleanup is happening in SpiritLevelActivity (agree to tiltRad) and CameraActivity (irct to ruler), so this keeps the naming consistent.

This is a pure rename. I won't touch the math, the fold condition (strictly greater than 180), the rounding or the log strings. Existing log readers probably grep for "kovar angle 1" and "kovar angle 2", so those stay as they are. I could also factor out the repeated BigDecimal rounding, but that would mix a refactor into a rename, so I'm leaving it alone. Only local variables and a parameter change, so no callers are affected. A test, if one exists, should pin that setAngles gets the same rounded values as before for a few sample sensor readings, including one where the raw horizontal degree is above 180.